In the finished-bookings list, after I open an unconfirmed booking and leave its detail screen by pressing Konfirmasi rather than Back, the next booking I open still offers Konfirmasi, even when it is already confirmed. Only unconfirmed bookings should offer Konfirmasi.

Today the row click handler in FinishAdapter reads the displayed text of mTakenTanggal. When it matches "Belum dikonfirmasi", which only the status "5" branch writes, the handler sets Prefs "history_konfirmasi" to "1". Otherwise it does nothing. The flag is probably cleared back to "0" only on the Back path of the detail screen, since the test expects "0" after onBackPressed. Leaving through Konfirmasi therefore keeps "1", and the next row inherits it.

The simplest fix is to have every click write the flag explicitly: "1" for an unconfirmed row and "0" for any other. I could also make the Konfirmasi exit clear the flag, but the adapter is the place that knows which row is opening, so setting the flag on each click covers every exit path. The test should open an unconfirmed booking and leave it via Konfirmasi, then open a finished one and assert that mConfirm is GONE. The existing Back assertion should stay.